After pulling to refresh the LAN camera list, the cameras still on the phone's network should be listed again, next to any camera that has newly joined. Each camera should still appear only once, however many replies it sends to the search.

Today `LanSearchListener.onLanDeviceFound` checks whether the SN is already in `LanListActivity.lanDevices` inside the search callback. Only if it is absent does it post a `LanDeviceAdder` to `delayHandler` on the UI thread. The check therefore runs before the UI thread has handled anything queued. After a refresh, the clearing of the list probably has not run yet when replies arrive, so cameras that were listed before look like repeats and are dropped. The reverse gap also exists: two replies from one device can both pass the check before either is added.

I move the SN check into `LanDeviceAdder.run`, which runs on the UI thread, and have the callback always post. The check then sees the list as it really stands at add time. The multi-channel split happens after this check, so it is untouched. A test should list the 5 cameras and add a new one to the LAN. A pull-to-refresh should then give 6 rows, and moving the phone to another subnet and refreshing should still give 0.